When the installer runs from a folder or jar whose path contains a plus sign, such as "a+b", the resource manifest comes out empty. The plus is read as a space, the path is not found, and no resources are listed. Paths with a literal plus should work.

Right now generateManifest takes the code source location, strips the "file:" prefix and passes the rest through URLDecoder.decode. URLDecoder follows form-encoding rules, so it turns every "+" into a space. In a URL path a plus is a literal character, and a file URI built from a folder named "a+b" leaves it unescaped. The decoded path then points at "a b", packageFile.exists() is false, and the method returns early with no entries. I'll escape plus signs to "%2B" before decoding, so the decoder gives back a literal plus while still handling %20 and other escapes. Rewriting this around URI and Paths might be cleaner, but it would change more behaviour than this needs.

The test should copy PackageEnumerator's class file into a temporary folder named "a+b" along with one resource. It then loads the class from that folder through a child-first loader, so that folder becomes its code source, and asserts that getManifestEntries lists exactly that resource.